The accessor on FarmingPatch that returns a patch's PatchType is called getImplementation, which reads as if it returns some implementation object rather than the kind of patch (herb, allotment, compost, and so on). Callers compare it against PatchType constants all over the tracker, resolver, location code and tests. The accessor should be renamed to say what it returns, so that code reading it is clear and new code is harder to get wrong.

In PatchTracker every use of the accessor is a comparison against a PatchType or a lookup keyed by it. The seed count uses 3 for ALLOTMENT and 1 otherwise. The prediction loop skips entries whose patch type does not match the requested type. minutesPerStage takes the patch type to compute the time left. isCompostWorkLeft returns false unless the bin's type is COMPOST or GIANT_COMPOST. None of these needs different logic. Only the name is misleading, so this is a pure rename to getType with the same return value. I considered adding getType as an alias and keeping getImplementation for a while, but two names for one value invites drift. Since every caller is inside the project, I'd rather rename it everywhere at once.

So the FarmingPatch field and accessor change first, probably just the Lombok-generated getter name. Then PatchLocation.findAvailablePatch, both stream filters in PatchResolver, and the assertions in PatchTrackerTest and PatchRulesTest move over. The compost check in PatchLocation has an odd condition, but I keep its behaviour as it is. The existing tests already pin down the behaviour I care about: they check that the target is HERB for Troll Stronghold and BUSH for the chosen bush. If they pass unchanged apart from the accessor name, the rename kept behaviour intact. Any remaining getImplementation reference elsewhere will show up as a compile error.